On the "unlock full experience" screen, tapping the notification or exact-alarm card keeps re-firing the permission request. The notification flag is cleared only when the launcher reports a grant, and the alarm flag is never reset. So after a denial, or a trip to the alarm settings page, the request runs again on every recomposition. Separately, when the user grants exact alarms in system settings and comes back, the alarm card still shows the old state until the screen is rebuilt. Each tap should ask exactly once, whatever the answer, and the alarm card should reflect the current grant on return.

Both permission requests are gated on mutable flags, shouldCheckForPushNotificationPermission and shouldCheckForAlarmsPermission. While a flag is true, a SideEffect launches the request on the main dispatcher after every successful recomposition. The old comment says the notification flag is cleared only on a grant from the launcher. A denial therefore leaves it set, and the next recomposition launches POST_NOTIFICATIONS again, or starts the settings activity again on older APIs. The alarm branch builds an Intent and starts it, and I see nothing in it that clears its flag. The alarm card's state is read once, inside the same LaunchedEffect(Unit) that sets the notification card. So the canScheduleExactAlarms() result is never refreshed after the user returns from the settings page.

My fix is to clear each flag first thing inside the launched coroutine, before deciding what to launch. That makes each tap a single request no matter what the launcher callback reports. I would rather reset the flag at the point of consumption than chase every callback path, such as denial, cancel, or settings returning nothing. Any reset the notification callback still does on grant becomes harmless, though I should check it. For the alarm card, I move the canScheduleExactAlarms() read into a LifecycleEventEffect on ON_RESUME, keeping the Build.VERSION_CODES.S guard. ON_RESUME also fires on first display, so the initial state is still set. I leave the notification card's initial check in LaunchedEffect(Unit). This needs androidx.lifecycle.compose on the classpath, so the build file probably needs that dependency.

A test should pin down a few things. A denied notification request is not launched again on later recompositions. Tapping the alarm card starts the settings intent once. When the activity resumes after an exact-alarm grant, isGrantedScheduleAlarms becomes true. On API 31 and above, a revoke made in settings should also show as false after resume.